The personal poster screen no longer matches the rest of the app. It calls image loading, cropping and sticker code through short, unclear names instead of the real library APIs. It reads business data through an old model, and it refers to layout views and listener members that other screens have since renamed. The screen should build against the same libraries and models as the other poster screens. Cropped photos should appear in the collage area. Choosing save from the preview menu should carry on and save once the user grants storage access, instead of doing nothing.

Right now the activity loads the poster template, the profile picture and the cropped photo through calls like t.d().e(...), with members such as c, a() and d(...). It starts cropping through ImageCropper, locks the sticker view by setting a field named B, and colours a TextSticker through sticker.m.color and sticker.n(res). None of these names say what they do. The sibling screens are moving to Picasso, CropImage and the flying-sticker API, so this file is now the odd one out. It also parses preferences into GetBusiness, while the others use BusinessData from app.business.model.

I will map each call onto its named equivalent. For Picasso, that is get(), load(), fit(), centerCrop(), placeholder(), resize(0, 250) and into(view, null). For cropping, it is CropImage.activity(uri) with setOutputCompressFormat(PNG) and start(this), and CropImage.getActivityResult for request code 203. On the sticker view, B becomes isLocked and C becomes setOnStickerOperationListener. I could keep a thin wrapper such as ImageCropper, but the other screens call CropImage directly, and matching them keeps one pattern across the project. The crop result now loads into binding.collageView. The template loads into imgCreate, and the navigation binding is bottomNavigationView, so those layout ids need to exist in activity_create_personal_poster. I still need to check that.

The helper classes built from this activity, such as CollageLayoutRunnable, ClearFocusClickListener, StickerEditListener and BottomNavListener, probably read imgX1, imgY1, dialog and onPosterStateChange, and they call replaceFragment. Some of them may be Java, so I will expose those members with @JvmField or drop private, as the other activities now do. The listener field becomes onImageTouchListener to match CreateCustomSection. The colour override becomes setCount(color), which is probably the name OptionsListener now declares. That method still colours the text fields and the current TextSticker.

The real bug is in onRequestPermissionsResult. Only permissionRequestCode is handled there, so when the preview menu asks for storage under AppState.REQUEST_AUDIO, granting it leads nowhere and nothing is saved. I will add a branch for that code that calls saveAndPreview. It runs only when grantResults is not empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, must not trigger a save. A partial grant must not trigger one either. I need to confirm that AppState.REQUEST_AUDIO exists and is the code the preview menu actually passes.

onBackPressed currently calls TextSticker.a() before finish(). Its effect is unclear and it has no named counterpart I can map it to, so I will leave only finish(). Whether any shared sticker state needs resetting on exit still needs a look. The camera branch keeps its !! checks on AppState.imageUri. The business data still relies on businessData!!, so it still throws when no data is stored in preferences. I am not changing that behaviour here.

A test should cover three permission results for REQUEST_AUDIO: all granted calls saveAndPreview, while a denied result and an empty result do not. It should check that a 203 result loads the cropped uri into collageView with the logotransfer placeholder. It should check that setCount applies the colour to the business text views and to the current TextSticker without crashing when no sticker exists. It should also check that saveAndPreview leaves stickerView1 locked before the capture.